On the domestic receiving screen, once a save comes back "OK", pressing Clear and starting a new receipt still fails. Every upload only shows the "save twice" message until the screen is closed and reopened. Clear should let the user save a fresh receipt without leaving the screen.

Right now uploadItem checks MantaData.insertResult2.StatusID. If it equals "OK", uploadItem refuses the upload and shows the SaveTwice toast. The Clear handler resets ChosenPoNo, ScannedBarcode, insertResult and ItemList, and it trims the table. It never touches insertResult2. The comment on uploadItem says only onDestroy resets it. So after one successful save, the guard blocks everything until the activity is destroyed, even though Clear has wiped the rest of the state. The fix is to assign a fresh InsertResult2 in Clear, next to the existing insertResult reset. I'm not rewriting the guard because it should still block a second save of the same data before Clear. I also update the comment so it names both Clear and onDestroy.

I should check that a new InsertResult2's StatusID is not null. If it were, the equals call in uploadItem would throw. ImportInActivity and DeliveryInOldActivity have the same Clear gap, so I fix them the same way. A test should save successfully, press Clear, and confirm the next upload goes through. It should also confirm that a second save without Clear still shows SaveTwice.